The scanner screen keeps the moving scan ray and its animation in fields called scan1 and anim1. The names say nothing about what they hold, and the "1" implies there are others when there are not. Anyone reading the scan start and stop code has to go back to the setup method to learn what these are. I would like the ray view and its animation to have names that say what they are, with no change to how the scanner looks or behaves, so the activity is easier to read and maintain.

Today initScannerView looks up the ray image by R.id.scaner_ray and stores it in scan1. It builds a TranslateAnimation into anim1 that moves the ray, relative to its parent, from 0 down to 0.85. The animation repeats forever in REVERSE mode, each pass lasts ANIM_TIME, and a listener is attached. Starting a scan, guarded by scan_starttime == 0, resets anim1, makes scan1 visible, attaches anim1 to it and starts it. Stopping a scan, guarded by scan_starttime != 0, cancels and resets anim1, clears the animation from scan1, hides it with INVISIBLE and invalidates it. None of this is wrong. The trouble is only that the names hide what these objects are.

I am going with scanRay and scanRayAnimation. They match the layout id and the comment above the animation, and they pair the view with its animation. I considered wrapping start and stop in helper methods or moving the animation into an XML resource. Both would change the structure, and the listener and the vibrate and sound calls mean each of those steps needs its own check. A plain rename keeps this change mechanical and easy to review.

Both are private fields of MainActivity. Renaming the declarations and every use in initScannerView, the start path and the stop path should cover all references. I still need to search the rest of the file, the listener body in particular, for any leftover scan1 or anim1 before building. The compiler will flag any I miss. The layout id scaner_ray keeps its unusual spelling. Renaming it would mean touching resources, which is out of scope. The order of calls stays the same: reset, setVisibility, setAnimation, start on start, and cancel, reset, clearAnimation, INVISIBLE, invalidate on stop.

No behaviour should change, so a test only needs to confirm parity. Starting a scan should show the ray and run the repeating reversed animation. Stopping should leave the ray invisible with no animation attached. Starting again after a stop should restart the animation from the top. A clean compile plus a quick manual scan start and stop is probably enough.